The verification dialog fragment no longer compiles against the current versions of the shared pieces it calls: the verification intents, the in-app browser launcher, the view-state observation helper, the terms URL accessors, the margin helper, the impression logger and the bottom-sheet accessor. The dialog must build again and behave exactly as before. It handles guardian terms selection, opening terms pages in night mode, the title top margin, the popup impression event, and collapsing the sheet to load guardian terms. This matters because the dialog is part of the verification flow, and a broken build blocks everything else.

Today the fragment calls several shared APIs using names and shapes that no longer line up with them. It builds `VerificationIntent.SelectGuardianTermItem` and `VerificationIntent.LoadGuardianTermData` with a `sessionId` argument, and passes the clicked item as `term`. It opens the browser with a named `needNightMode = true`. It subscribes through a free `observe(vm.viewState, viewLifecycleOwner, ::render)` helper. It reads `KWUrl.urlTermsLimit14` and `KWUrl.urlTermsPersonalShort` as properties. It calls `margin` with `l`, `t` and `r`. It logs the impression with `imp = UserEventImpMeta(viewName = ...)`, and it collapses the sheet through `getBottomSheetBehavior()`. Other files are being adjusted in the same way, such as `getLayoutResId()` now being overridden as a function. So this looks like one alignment across callers, not a logic problem in this dialog.

The fix is to match each call site to the signature it actually targets, without touching behavior. The intents take `verificationSessionId` and `data`. `margin` takes `left`, `top` and `right`. The logger takes `impMeta` with a `name` field. The bottom sheet is reached as the `bottomSheetBehavior` property. The terms URLs come from `getUrlTermsLimit14()` and `getUrlTermsPersonalShort()`. For `WebBrowserActivity.startActivity`, I pass `true` positionally instead of renaming the argument. The parameter name is probably not stable, or may not be usable as a named argument at all. A positional boolean in the fourth slot keeps the night-mode intent without depending on the name, though I still need to check that the fourth parameter really is the night-mode flag. For the view state, I call `observe` on the `LiveData` directly instead of keeping the helper, because the helper's signature is apparently no longer usable from here.

Edge cases to preserve: both intents still fall back to an empty string when the session id is null, through `orEmpty()`. The guardian-terms link still gets `&space=10` when it already has a query, and `?space=10` otherwise. The title margin still keeps the existing left and right margins from `MarginLayoutParams`, falls back to 0 when the layout params are not margin params, and sets the top to 32dp. The PARENT versus non-parent choice of terms URL stays the same. The sheet still collapses only when it exists, because the nullable access stays.

Beyond this file, other callers of the same renamed intent parameters, logger arguments and `margin` parameter names probably need the same treatment. The view-model side that builds the intents from these fields also needs a look, to confirm the renamed fields are still read correctly.

For tests, the useful checks are these. Tapping a guardian term sends `SelectGuardianTermItem` carrying the current session id, or an empty string, and the tapped item. The parent verification state collapses the sheet, hides `agreeButtonGroup`, and sends `LoadGuardianTermData` with the stored session id. The popup impression is logged with name "popup" and `layer1` set to the popup type. Terms links open with night mode on and the correct URL for each identity type.